The screens extend an unclear base class `j` and pull their ad helpers from scattered packages. ThankYou should extend the standard AppCompatActivity and take its banner and second ad slot from the shared `app.ads` package, like the other screens, so ads stay consistent and the screens can be tested.

ThankYou currently extends `c.b.c.j`, whose role is unclear from its name. It fills `ad_view` with a banner and `ad_view1` with a native ad, both from `app.guide.core.content.helpers.ads`. MainActivity, DetailScreen and ItemAdapter are moving to `app.ads` at the same time. There, the top banner is built by `BannerAdHolder`, and what used to be `NativeAdView` is now `BannerAdView`. ThankYou has to follow or it will no longer compile. I'll switch the superclass to AppCompatActivity, construct `BannerAdHolder` for `ad_view` and `BannerAdView` for `ad_view1`, and fix the imports. The existing comment about a banner and a native ad in two separate containers can stay, because the layout keeps two slots.

I still need to check what `onBackPressed` and the exit button do further down, since DetailScreen's `BackPressHelper.handleBack` now takes the activity and ThankYou may call something similar. A Robolectric test should confirm that both ThankYou containers get an ad child after setup, much as MainActivityTest checks for a Facebook `AdView` in `ad_view`.